The import blocks in the activity and in the loader classes are untidy. Some `loader.*` imports sit in the middle of the `android.*` or `com.*` groups. `SatelliteMenuItem` sits apart from `SatelliteMenu`. Files inside the `loader` package import classes from their own package. This is cleanup only, with no change in behaviour: each import should sit in its proper group, and redundant same-package imports should go, so the files are easier to read and diff.

In this file, `loader.ImageLoadingInfo` sits between `android.support.v4.media.j_2` and `android.text.TextUtils`. `loader.ImageDecoder`, `loader.ImageSize` and `loader.ImageLoaderEngine` are mixed in with the `com.*` imports. A separate `loader.*` block lower down already holds `DisplayOptions`, `DisplayTask`, `ImageFetcher`, `LoaderConfig` and `LoaderConfigBuilder`. I will move the four stray ones into that block in alphabetical order. `android.view.ext.SatelliteMenuItem` sits on its own after the androidx block, so I will put it directly under `SatelliteMenu`. I am only moving these lines, not adding or removing any, so the set of imported names and the code that uses them stay exactly the same.

Classes that are already in `package loader` import `loader.ImageSize` and `loader.DisplayOptions`. Same-package imports are redundant, so I will drop them. The loading-info holder and the decoder both need this. Other loader-package files probably have the same pattern and still need a look. There is no behaviour to test. The check is that everything compiles with no unresolved symbols and no new unused imports.